On the registration screen, if the user opens the time/date picker from the birth-date field and then rotates the phone, the picker doesn't survive properly. It either fails to come back or no longer writes its value into the form. The open picker should still be there after rotation, and accepting it should fill the field on the recreated screen.

The picker fragments, SelectorHora and SelectorFecha, only have a constructor that takes the RegisterActivity and stores it in the activity field. When the screen rotates, the fragment manager rebuilds the shown DialogFragment through reflection, which needs a public no-argument constructor. That constructor doesn't exist, so recreation probably fails. Even if it succeeded, the field would still point at the destroyed activity or be null. I'll give each fragment an empty public constructor and have onCreateDialog take activity from getActivity(), which is the host the dialog is actually shown in. Writing the picked value back then reaches the live form.

I could use setRetainInstance or dismiss the dialog on configuration change. Retaining would keep the stale activity reference, and dismissing throws away what the user had open. Reading the host in onCreateDialog covers both the first showing and the system rebuild with one path.

For the test, I'll build RegisterActivity through an ActivityController and tap txtRFechaNac. Then I recreate it and fetch the last fragment's dialog from the new activity. The test expects that dialog to be a TimePickerDialog. It sets 21:30, accepts, and asserts that "21:30" lands in txtRFechaNac on the recreated activity, not the old one. To do this, I'll split the dialog lookup out of the existing selector helper so it can run without a click.